The Room type converters and the S3 Retrofit client build a bare Moshi instance, so Kotlin data classes such as EDDailyProgress probably cannot be converted to and from JSON. Every converter and the S3 client should handle Kotlin model classes reliably.

In EDDailyProgressListConverter, Moshi is built with a plain `Moshi.Builder().build()`. The comment notes that MutableList maps to java.util.List, so the collection adapter is built in. The elements are EDDailyProgress, though, and they still need a class adapter. Moshi's reflective class adapter is probably meant for Java classes and may reject Kotlin classes, or handle them badly, without Kotlin support. The same bare builder appears in the other converters (trophy, old level, weekly login, level-check entities, string list, CommonJsonTypeConverter) and in AmazonS3's Retrofit setup. I am adding KotlinJsonAdapterFactory to every one of them so they all behave the same way. I am not putting codegen annotations on each entity, because that would touch many model classes and some of them may live outside this module.

The moshi-kotlin artifact needs to be a dependency, so the build file still needs a look. Plain JSON properties should keep the same names, but JSON already stored in Room has to decode the same way. The Kotlin factory enforces non-null properties and default values, so rows with missing fields need checking. A test should round-trip a list of EDDailyProgress and a null value, and should decode a sample of previously stored JSON.